The scratch-card view manager for React Native still sets every prop on the native scratch view through explicit Java-style setter calls: the reveal listener, image URL, placeholder colour, stroke width, reveal percentage, corner radius and reveal-on-touch-up. The view's configuration is now meant to be used as Kotlin properties. The manager should configure the view the idiomatic way, so that it stays consistent with the view's API and keeps compiling against it. What each JS prop does must not change.

Today the manager creates a FkScratchImageView and registers itself through setRevealListener(this). Each @ReactProp handler then forwards its value with a setter call on the nullable view: setScratchImageUrl, setPlaceholderColor, setStrokeWidth, setRevealPercentForFullReveal, setCardCornerRadius and setCanRevealByTouchUp. My aim is to have the manager assign to the matching Kotlin properties instead: revealListener, scratchImageUrl, placeholderColor, strokeWidth, revealPercentForFullReveal, cardCornerRadius and canRevealByTouchUp. This probably goes along with those values being exposed as properties on the view. I should check the view class to be sure each name and type lines up, and that any custom setter logic, such as invalidating or reloading the image, still runs on assignment. Otherwise the behaviour would drift quietly.

I am keeping the safe-call form, so view?.x = value still does nothing when the view is null. In setImagePattern I keep the existing guard: a null map or a null dynamicImageUrl skips the assignment entirely, so the view holds on to its current image rather than being given null. The revealOnTap prop still maps to canRevealByTouchUp. The revealPercent prop still maps to revealPercentForFullReveal. None of the prop names on the JS side change.

Any other callers of these setters elsewhere in the project would need the same update, so that still needs a search. A test should check a few things. Each ReactProp handler should leave the expected value on the view. A null image map or URL should leave the previous image in place. The created view's revealListener should be the manager itself, so that reveal events still carry the view's id.